The dialog wrappers in the project, YesNoDialogFragment and SnsBlackListDialogFragment, have their own custom methods to show, close and set whether the user can cancel the dialog. There are also several tag constants for the same dialog. The phone-bind account screen and other callers should use the standard DialogFragment show, dismiss and setCancelable calls, with one shared tag. This gives one consistent way to show and dismiss these confirmation dialogs and removes duplicated API surface. Behaviour must stay the same: the bind confirmation is still not cancelable, and only "yes" starts the bind.

In the bind confirmation flow, the activity builds yesNoDialog from bindInfo. It calls setDialogFlag(false) and then showDialog with YesNoDialogFragment.FRAGMENT_TAG. The "no" and close buttons call closeDialog, and so does the teardown path that clears yesNoDialog. The other callers do the same job through different names. WritePostActivity uses showDialog with YES_NO_DIALOG_TAG, SnsBlacklistDialog uses DIALOG_TAG, and the blacklist fragment uses showDialog and dismissDialog. Having several method names and tags for one dialog means the tag is not consistent across callers. It also means every reader has to check what each wrapper does.

I'm moving these callers to the framework calls: setCancelable(false), show(fragmentManager, tag) and dismiss(). I'm standardising on YesNoDialogFragment.YES_NO_DIALOG_TAG. I chose this over keeping the custom wrappers and fixing only the tags. The wrappers add nothing the DialogFragment API does not already provide, and keeping them would let the divergence come back. setDialogFlag(false) probably maps to non-cancelable, so setCancelable(false) keeps the dialog from being dismissed by back or an outside tap. I still need to confirm that mapping in the fragment. The dismiss in teardown still runs before the field is nulled. I also need to check that dismiss() does not throw when the dialog is no longer attached at that point. The avatar options builder moves to createDefaultOptionsBuilder at the same time, and I need to confirm that it still applies the same stub and empty-URI images.

The other callers, WritePostActivity, SnsBlacklistDialog, SnsFriendActivity and CommentMoreMenuController, switch the same way. After that, the old methods and tags can go. A test should check four things: the bind dialog shows under YES_NO_DIALOG_TAG, it is not cancelable, "no" and close dismiss it without binding, and it is dismissed during teardown.